Code that works inside a portal workspace window, such as the task wizard or a tool launched from that window, cannot ask the portal which systems are selected in a given window. It needs a way to get that window's selected systems, so actions run against what the user actually picked.

MxPortalBean keeps track of workspace windows and clears workspaceId when the matching window goes away. Nothing here keeps a separate selection for each window, though. The selection the user builds lives in the session, reachable through the login bean's selection bean, and MxObjSelections now hands out a copy of its DeviceKey values through getNodeKeys. Since views are never set aside per window, every window really shares the session's selection. So the lookup by window id can just read those keys and wrap each one as an MxObj of TYPE_NODE in a fresh MxObjList. Storing a map from window id to selection would be more machinery than the behaviour needs, and it would go stale.

The windowId parameter is accepted but not used. It keeps the signature right for callers and leaves room for per-window views later. Because getNodeKeys returns a copy, callers cannot change the session's selection through the list. An empty selection yields an empty list. A test should pin down that the order and keys match the selection and that the result is the same for any window id.